The trick-memory parameters have a different name in every implementation of the `Brain` interface. They appear as lead/follow, mine/yours, `card`/`card1`, and a boolean called `leadScore`, `playerTurn`, `joker` or `isMineWin`. Some spellings are also wrong (`wastS`, `existMarriageCardInRemainig`). Readers can't tell what each argument means. The names should be consistent and say what each argument is, with no change in behaviour.

`PanelView.brainMemoryTrick` forwards to `main.brain.memoryTrick` only outside replay mode and only against opponent 1. Its parameters are `cardMine`, `cardYour` and `isMineWin`. The interface declares `trickCard_lead`, `trickCard_follow` and `leadScore`; BrainLv1 reuses those, and other Brain levels pick different sets. BrainLv4 and BrainLv5 are the real implementations. In Lv5 the boolean is `playerTurn`, and the second card is what gets removed from the remaining list. So `isMineWin` is probably misleading there. I'm settling on `ownCard`, `opponentCard` and `lastTrickFlg` everywhere. The Lv5 body reads correctly under those names: discard the opponent's card, and if `lead && lastTrickFlg`, narrow the remaining list by the own card's suit or rank.

Java doesn't tie parameter names to the interface, so this is a pure rename across the interface, every implementation and the caller. While I'm at it I'll fix `wastS`/`wastN` in `drawWaste`. I'll also rename BrainLv2's `joker_*` locals to `trump_*`, since they count trump-suit cards, not jokers. And I'll correct `existMarriageCardInRemainig` in Lv4 and Lv5 along with all of its call sites. I still need to check for other callers of that method. Existing tests should pass unchanged. The one to keep is a regression test that Lv5's remaining-card tracking still gives the same result after a trick.